The main schedule fragment, like the driver and shift fragments, still uses bare magic numbers in several places. These include the event flags it listens for and posts, the order list mode it opens, and the request code for the QR scan screen. It is hard to tell what 2, 5 or 100 mean, and easy to get one wrong. The fragments and the shared scan handler can also drift apart. I want these replaced by the named values the project already defines, without changing behaviour, so each call reads as its intent.

Right now the main schedule fragment reloads its data in onOpMsgEvent only when msgEvent.flag is 2, and ignores other flags. It posts a MsgOperationEvent with flag 5 and a boolean that is true when noReadNum, taken as 0 if null, is above 0. It opens OrderListActivity with Constant.paramBase set to 2. It starts CaptureActivity with request code 100. The driver fragment does the same with 0 for the order list and 100 for the scan, and CommonFun.parseScanQrResultOp only acts when requestCode equals 100. The request code therefore has to match across several files. It is a literal repeated in each place, so changing one copy quietly breaks scanning.

I'm swapping each literal for the named value. Flag 2 becomes MsgOperationEvent.MsgChangeServer and flag 5 becomes MsgOperationEvent.MsgUpdateNewNotify. Order list mode 2 becomes OrderListActivity.OrderListType.TypeScheduler, and 100 becomes ConfigManage.reqScanQrCode, which needs an import. I'm not adding a private constant in this fragment, because the value has to be shared with CommonFun and the driver fragment. It only helps if every sender and the receiver point at one definition. The driver fragment and CommonFun get the same treatment, and the shift fragment's popup type goes the same way.

The main risk is the values themselves. Each named constant must equal the literal it replaces, which is 2, 5, 2 and 100 here. Otherwise the scheduler order list, the unread badge or the scan callback changes behaviour. I still need to check those definitions. A test should pin that a MsgChangeServer event still triggers loadMainDataInfo, and that the scan request code sent from the fragment is the one parseScanQrResultOp accepts.